The presenter for the movies page's first-level kind row is called KindPresenter2. The name says nothing about what it presents, and several of its fields have cryptic names like lis and kfl. It should be renamed so the role is clear from the name, and every place that uses it updated, with no change in behaviour.

MoviesFragment imports the presenter, declares firstKindProvider with its type, and builds it in onCreate from the context. It then wraps it in firstKindAdapter and firstKindRow. The class renders first-level VodKind items as text views. The "2" suffix only sets it apart from the other kind presenters in app.home, such as LeanKindPresenter and KindListPresenter. The fragment's field name, firstKindProvider, already says what the class is for. So naming the class FirstKindPresenter makes its name match the field and the row it feeds. I'm keeping the field name as it is, which keeps this fragment's edit to the import, the declaration and the constructor call.

Inside the presenter I'm also renaming lis to listeners, kfl to focusListener and normalColor to chosenColor. That last name fits the status-0 rule. These are public fields, so anything that touches them needs a look. The second-level presenter's doc comment refers to the old class name and needs updating too. No logic changes. The real check is that the project compiles with no leftover references. A quick run confirming that clicks, focus and the status colours on the first kind row behave as before should be enough.